The scenic-spot list has three problems. After the list runs out of pages, pulling to refresh never brings back load-more. When there is no network, the refresh or load-more spinner keeps spinning. Picking a new city does not send that city's coordinates. The list should page again after a fresh first page, the spinner should stop on network failure, and a city change should search the chosen location.

Today, when a later page comes back empty, the success handler in getDataFromNet turns off load-more on smartRefresh. The existing comment admits that nothing in this class turns it back on. So once the user reaches the end, a pull-to-refresh or a city change resets pager to 1 but never restores paging. I will re-enable load-more whenever a page-1 response succeeds with code 200. Doing it there, and not in the refresh listener, means it only comes back once fresh data has actually arrived. In the no-network branch we only show a toast, so the refresh or load-more indicator is left running. I will call finishRefresh and finishLoadMore there. If pager is above 1, I will also step it back, because the caller has probably already incremented it for a load-more, and the next attempt should retry that same page rather than skip it.

In the city-picked handler, commonBean gets its type from city.name but keeps its old coordinates. I will set type from choose_city and set lan and lon from choose_latitude and choose_longitude. I still need to confirm that those fields are assigned from the picked city before this line runs. A test should cover these cases. First, an empty page 2 followed by a successful refresh makes load-more available again. Second, when offline, both indicators stop and pager never goes below 1. Third, a city change sends the new type and coordinates with pager reset to 1.